The cart's item-removal callback still uses the old progress-hiding and item-count calls, which no longer match the cart fragment and adapter now that the cart code has been moved to clearer names. It should compile against them and keep its behaviour: dismiss the loading overlay on every outcome, and show the empty state after the last item is removed.

Right now CartRemoveCallback calls fragment.hideProgress() at the top of onSuccess, onCacheLoaded and onFailure. In onSuccess it also checks cartAdapter.getDataCount() <= 0 to choose between updateEmptyState() and a plain notifyDataSetChanged(). The cart code around it is moving to readable names: the load callback and the item action listener now use setItems, setShowcaseItems, refreshComplete and notifyDataSetChanged. The fragment gets its overlay from the new BaseFragment. So this callback has to follow, using hideLoading() and the adapter's size query, which I expect to be getCartSize().

BaseFragment also has dismissLoading(), which just calls hideLoading(). I use hideLoading() directly because BaseFragmentActivity and the new ProductGroupCallback use that name too. hideLoading() only touches contentLayout and loadingView and does nothing while contentLayout is null, so a late onFailure after detach stays harmless, and the isAdded() guard around the toast remains. A test should cover three cases. Removing the last item calls updateEmptyState(). Removing some items only refreshes the adapter. The overlay is removed on success, cache and failure alike.